The message handler in BookmarkHandler is hard to follow because its local variables carry meaningless names: i for the message type, s and s2 for the server result code, s3 for the logged error code, and c2 for the parsed XML response. Anyone reading or debugging the add-bookmark and delete-bookmark flows has to trace each one back to where it is assigned before the branching makes sense. Please give these locals descriptive names so the handler reads clearly. The handler's behaviour, the messages it shows, and the codes it logs must stay exactly as they are.

handleMessage reads message.what into i and message.arg1, turned into a string, into s. It dismisses any open dialog, then branches. When i is 4 it handles the add-bookmark result. There it takes arg1 as a string again into s2 and casts message.obj to an XmlDocument named c2. It checks s2 against 0 and 3124, shows toasts for 3125 and other codes, and offers a retry through ErrorDialogManager. On success it parses c2 for the page index and clears it. Otherwise a switch on i covers cases 99, 38 and 97. These compare s with "0", build an error code into s3 from AppConstants.CODE_PREFIX and bookshelfErrorBase, log it through TrackLogger, and may show retry dialogs for "-1" or "7071".

The trouble is only readability. None of these names tells you what the value is, and s versus s2 looks like two different things when both are the same arg1 read as a string. I will rename i to what, s to resultCode, s2 to status, s3 to errorCode, and c2 to doc. Each name states the value's role where it is used. For example, errorCode sits next to an ErrorInfo("Service", ...) argument, and doc is what parseAddBookmarkRsp takes.

I could fold s2 into s, since they hold the same value, or cache StringUtils.parseInt(s2) once rather than calling it again at each check. I am not doing either here. Merging them changes structure, not just names, and I want this to be a pure rename that anyone can check by eye. The unused locals k and context1 also stay as they are, for the same reason. A later cleanup can deal with them.

The rename has to be complete inside each scope. errorCode is declared once in case 38 and then assigned again in case 97 under the same switch, so both places must use the new name or the code won't compile. status must replace s2 in every place it appears in the what == 4 block: the 0 check, the 0 and 3124 guard, the switch, the showError call, and the 3124 toast check. resultCode must replace s in every equalsIgnoreCase and showError call and in the error-message strings. None of the new names can clash with something else in scope. There is already an errorMessage local and a bookmarks local, so errorCode and the others need to stay different from those. The string literals stay the same, so the logged text "errorCode : ..." keeps its exact form. These are all method locals, so no other file needs to change.

This handler has no unit tests that I know of. The rename is checked by compiling and by comparing the behaviour by hand. If I add a test, it should post a Message with what set to 4 and each arg1 value (0, 3124, 3125, other), and separately with what set to 38, 97 and 99 and arg1 set to 0 or to an error code. It should then assert the same toasts, retry dialogs and TrackLogger error codes as before. That shows the new names changed nothing.